The chord picker's click listener opens its root-note and chord-quality dialogs through an opaque accessor chain on the activity (`t.a()`). Other screens now use the standard support fragment manager. These two pickers should do the same, so they read clearly and keep working alongside the rest.

Right now ChordPickerClickListener builds a ChordRootNoteSelectFragment or a ChordCharSelectFragment. It sets `advancedFragment` to the host before showing either one, and shows it with `fragment.getActivity().t.a()` as the manager. I can't tell what `t` or `a()` stand for from here. Other places in the app that reached the manager the same way are moving to `getSupportFragmentManager()`, for example ActionClickListener and TuningListActivity. After that move, this call site would be the odd one out, and it may stop compiling if those members go away. So I switch both `show` calls to `getSupportFragmentManager()` and keep the tags "ChordRootNoteSelectFragment" and "ChordCharSelectFragment" as they are.

The order stays the same: `advancedFragment` is assigned before `show`, because the dialogs' handlers call `updateButtonLabels` and `populateFingerings` on it. `getActivity()` can still return null if the host is detached. This change doesn't address that, and it behaves as before. A test should tap each picker button and check that a dialog with the expected tag is shown and that its `advancedFragment` is the host.